The dashboard's job list for files and correspondence does not work as it should. The statement it builds does not match the values bound to it: the list of posts comes after a clause that is already complete, the bind values are too few and in the wrong order, and the user's location is never applied. Other doc types end up running an empty query. In the related inbox query, the employee details probably describe the person holding the job rather than the one who last acted on it. Dashboard counts and sender names need to be right and scoped to the user's location and branch.

Right now `getJobListforDashboard` takes the search VO, a branch and `isChild`. It picks a base query for "file" or "correspondence" and copies it into `lstrPostId`. Then it loops over the VO's post list. Both base queries end in a full subquery, `job.lst_act_post_id in (select post_id from org_userpost_rlt where user_id = (?))`, so whatever the loop appends lands after a closed clause. The fixed bind values are "DeActive", then 3 or 2 for the doc type, then `lang_id`, `lang_id`, `branch` and `lang_id`. That list is shorter than the placeholders the base query needs. It never includes a location, yet the query filters on `loc.location_code in (?)`. The comment already says the bind order must follow the order of the "?" marks, and the current list does not.

The fix is to make the query text and the parameters agree. I will end both base queries at `job.lst_act_post_id in ` so the post loop supplies the IN list itself. That also drops the user-id placeholder the old subquery carried. I will then rebuild the fixed parameters in placeholder order: `lang_id`, "DeActive", the doc-type number, then 1, "", "F", "", "O", `lang_id`, "fms_Open", "fms_Pending", the new `location`, `lang_id`, `branch`, `lang_id`. The `lang_id` that used to sit after `lstrQuery` is assigned goes away, because its slot is now inside that sequence. I need to count every "?" in both base queries against this list. The correspondence query is longer, so I must confirm it has the same fixed placeholders in the same places as the file query.

Location becomes a new parameter placed before `branch`, and the caller in `WfUtilityMethods` passes `location, branch, isChild`. I considered having the method read the location from the VO instead. Passing it explicitly matches how `branch` is already handled, and the caller has it to hand. Any other caller of this method, and the `OrgUtility` interface, must get the new argument too; I still need to check for those.

Edge cases. When the doc type is neither "file" nor "correspondence", `query` stays empty and today the loop still appends post ids to an empty string and runs it. I will return the empty `dataList` right away when `query` equals "", and say so in the comment. Matching is `trim().equalsIgnoreCase`, so the caller's "File" still works. An empty post list would leave `in ` with nothing after it. How the loop opens and closes the parentheses needs a look, and probably a guard for that case.

The inbox query further down has a related fault. It joins `orgusrpostrlt` on `jobmst.LST_ACT_POST_ID` and then also requires `orgusrpostrlt.user_id= ?`. So the employee name it returns is the current user's own. I will join the user and employee tables through `jobmst.LST_UPD_POST`, so the name is that of whoever last updated the job. Ownership is still checked with `jobmst.LST_ACT_POST_ID in (select post_id from org_userpost_rlt where user_id = ?)`. The placeholder count stays at one, so that method's bind list does not change.

Tests should cover several things. For both doc types, the number of bound values must equal the number of "?" marks in the final text, including the post list. The result must be limited to the given location and branch. An unknown doc type must return an empty list without touching the database. The inbox query must return only jobs active at the user's posts, with employee names taken from the last-updating post.